Converting HTML fragments to PDF gets several common constructs wrong. Reversed ordered lists count up instead of down. Text coloured transparent is painted anyway. A table's caption does not show above the table. An image ignores its width and height attributes and CSS size. word-spacing has no effect. A q element gets no quotation marks. Table columns take fixed widths instead of fitting their content. Text that follows a nested block is not laid out as a line of its own. A right-aligned paragraph that contains an inline element fails to render. Output should follow the HTML and CSS specifications in each of these cases.

The rendering work for these cases is spread over several builders. Quotation marks and image sizing go into ImageElementBuilder. The rest probably goes into the list, table and line-layout code, which I still need to check. In this test class I want each behaviour pinned down against the PDF content stream, since that is what a reader actually sees. Most existing tests go through shownText, which joins the strings of the Tj operators. Where position or text state matters, I match the Tm that comes before a Tj and read its coordinates.

The contents helper runs every stream through an Inflater and appends whatever comes out. Today an uncaught DataFormatException from inflate would escape the helper. That has been harmless so far because these pages held only text. The image test adds a PNG, and its image stream is probably not deflate data the Inflater can read, so the helper would throw before any assertion runs. I catch DataFormatException around the inflate and skip that stream, because it is not text. I do not filter by the stream dictionary: the helper only needs content streams, and skipping what will not inflate is the smallest change.

Some cases can be checked from text alone. For a reversed list, a plain reversed ol of three items must read 3, 2, 1. With start="10" and a value="3" on the second item, the count runs 10, 3, 2, so a value resets the count and later items keep counting down from it. For nested q elements, the marks must be the WinAnsi bytes 0x93/0x94 on the outside and 0x91/0x92 inside, which also confirms the curly quotes encode correctly. For the right-aligned paragraph, the earlier failure was a throw: the element's text was cut at the line's end in a copy whose segments had been joined. So it is enough that rendering finishes, that "aaa" and "ccc" appear, and that exactly three b characters are shown, meaning "bbb" is neither lost nor doubled.

Other cases depend on the text state or on positions. Transparent text must keep its place and be drawn in rendering mode 3, and a following normal paragraph must not be drawn in mode 3. word-spacing of 10px must appear as 7.5 Tw before "ab cd", and a normal paragraph must not carry 7.5 Tw. The caption's baseline y must be greater than the cell's. For images, I use a 10×20 pixel PNG. Attributes width 40 and height 20 must give a 30 by 15 point matrix. CSS width 20px alone must give 15 by 30, with the height following the image's own ratio.

For columns, "next" after a one-letter first cell must start before 72+50. A long first cell must push "after" beyond 72+150. A mixed cell, a<b>bold</b>c<br>two, checks that pieces on one line are added up and not wrapped: "c" must share its y with "a", and "two" must still be shown. For anonymous blocks, "after" must sit below "block" at x 72, and "bold" must share its line at a larger x. In a nested list, "tail" must come below "sub".

The risk in these assertions is how brittle they are. Exact equality on x == 72 and on matching y values relies on the page margin and on the numbers being formatted consistently. I accept that, because it is exactly the behaviour under test. Width bounds such as 72+50 are kept loose so that font metrics do not matter.